The Bluetooth location button on the map builds its circular surface background from opaque calls, BackgroundKt.c and h3.o_2.k(). This is hard to read and ties the file to unclear helpers. It should use the project's readable Compose background API with a named circle shape, matching the other composables that are moving the same way.

Right now AppBluetoothLocationButton builds its modifier with BackgroundKt.c on Modifier.Companion. It passes the theme surface color from AppTheme.getColors and a shape from h3.o_2.k(). Neither name says what it does. The rest of the codebase is switching to FoundationCompat.background for backgrounds and RoundedCornerShapeKt for shapes. In the row-item code, o_2.k() is swapped for RoundedCornerShapeKt.getCircleShape() as a clip shape. So here o_2.k() is probably the circle shape too, and a round location button fits that reading. I'll import FoundationCompat and call FoundationCompat.background with the same receiver, color and getCircleShape(). I'll write the shape fully qualified so no extra import is needed.

The BackgroundKt import may end up unused in this file, and that still needs a check. The surface color, the content lambda and the click handler stay as they are. A test, or a screenshot check, should confirm the button still draws a filled circle in the surface color.